The player overlay's volume seek bar reads the current and maximum volume with a bare integer stream type (3). A reader has to know Android's stream numbering to see which stream is meant. The calls should name the music stream directly so the intent is obvious. The volume behaviour itself must not change.

In PlayerOverlayClickListener, the click handler looks up the activity's audioManager. When it is not null, the handler sets the seekbar_change_volume progress from getStreamVolume(3). A second block sets the seek bar's max from getStreamMaxVolume(3). The comment there already says the max matches the music stream's max volume, so 3 is AudioManager.STREAM_MUSIC. I'll use that named constant in both calls. The value is the same, so the runtime behaviour is the same, and the code now agrees with its comment. I keep the null checks and view lookups as they are. A local constant or a helper would add nothing over the platform name.

The same cleanup is happening elsewhere. The drawer-close gravity becomes Gravity.START, the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the prefs mode becomes Context.MODE_PRIVATE. This file needs no new import because AudioManager is already referenced. A test should check that progress and max still come from the music stream, and that both are skipped when audioManager is null.